Build output in CIDR-based IDEs only goes to the live console and messages. Nothing lasting is kept that a user can open after the build to read the full output, search it, or share it. We want a reusable helper that build integrations can call. It should capture a build's process output into a temporary log file and give them a "show log" action that opens that file in an editor. It should also have a cleanup hook that removes the file when the build's owner is disposed.

Right now `CidrBuild` has helpers like `showBuildNotification`, which sends a balloon to the messages tool window. No helper keeps the raw output of the process attached to a `BuildContext`. The full text goes through `context.processHandler`, so the natural point to hook in is a `ProcessListener` on that handler. Its `onTextAvailable` appends each chunk to a temp file made with `FileUtil.createTempFile(prefix, ".log", true)`. The delete-on-exit flag is only a fallback. Callers manage the real lifetime through a `Disposable` that calls `FileUtil.delete(log)`. I return the action and the disposable together as a `Pair` rather than registering the disposable myself. That way each caller ties cleanup to whatever parent fits it, probably the build's run content or the project.

The action is a `DumbAwareAction`, so it also works during indexing. It uses `LocalFileSystem.refreshAndFindFileByIoFile`, because the file was written outside the VFS. If the lookup returns null, it quietly does nothing, which covers the case where the log was already deleted. The label comes from `CidrExecutionBundle` under `build.showLog`, so that bundle key needs to exist. Output is appended on whatever thread the process handler uses. I expect chunks to arrive in order, but that is worth checking. A test should check that text emitted by the handler ends up in the file, that the action opens it, and that disposing removes it.